The click handling for check-in notes in the product detail adapter dispatches on bare numbers (6, 7, 12, 13). Nobody can tell which note each number means, and the handler silently breaks if the ids used when the notes are built ever change. The adapter should refer to the same named note ids as the code that produces the notes, without changing behaviour.

In bindClickEvents, the adapter switches on CheckInNotesModel.id. For 6 it reports "deposit" and opens the cash pledge page. For 7 it reports "additionalcosts" and opens the extra expense page. For 12 it reports "requirements" and opens the landlord demand page. For 13 it reports "rules" and opens the cancel rule page. These numbers duplicate ids assigned somewhere else. The notes are probably assembled by Converter in the product details package, which is where the ids belong. I'll reference named compile-time constants on Converter (cash pledge, extra charges, tenant ask, unsubscribe rules) instead of defining a separate set in the adapter. That keeps a single source of truth. The constants must be static final ints, otherwise Java won't accept them as case labels.

I need to confirm that Converter really exposes those constants with the values 6, 7, 12 and 13. Each constant must pair with the same navigation and event name as today, or the wrong page opens under the wrong analytics tag. Ids with no matching case still fall through and do nothing, exactly as now. The adapter needs an import for Converter. A test should build notes with each of the four ids and check that the expected page method and event label fire. It should also check that an id with no case triggers nothing.